The series details page does not reflect whether the account has already collected a series. A series that is in the account's collection opens looking uncollected, and tapping collect does not properly toggle it out of and back into the collection. The page should open showing the real collected state, and each tap should flip both the icon and the account's stored collection.

The current test for collecting a series opens SeriesDetailsActivity for "se1", waits only for the title "ワンピース フィギュア", calls collect once, and then waits for the series to appear in acct_series. That passes even if the page ignores the account's existing collection. Given the test's flow, se1 is probably seeded as already collected in the backend data, so a correct page should open in the collected state and the first tap should remove it. The collect button should read the account's state on load and act as a toggle rather than always adding. The exact server and page code behind this still needs a look.

In the test I read the collected state from img_collect's drawable: a GradientDrawable whose colour is 0xFFF14F46 means collected. The page load waits for both the title and that colour. One collect call must then clear the colour and empty acct_series. A second call must put the named series back. This covers the removal path and checks that the page and the server stay in step. The likes count check on tv_praise_number after re-collecting stays as it was. ImageView needs importing.